The view binding classes for the registration and phone verification screens implement an interface with the unclear name b_2. They also look up child views through an equally unclear helper, c_2.a. Code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to work out what those helpers do.

These bindings, including the one for register_confrimid_view_fragment, should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must not change.

Today RegisterConfrimidViewFragmentBinding declares that it implements b_2. Inside bind, it fetches idNumber, keyboard_widget, next and textDesc through c_2.a(rootView, id). Each result is cast to its concrete type: CharPinField, ComposeView, AppCompatButton and AppCompatTextView. A null result breaks out of the missingId block, so the first absent id is the one reported. The helpers appear to do exactly what AndroidX's ViewBinding and ViewBindings.findChildViewById do. I want the classes tied to the library contract so they can be passed anywhere a ViewBinding is expected.

The swap is mechanical. The j7 imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each lookup calls findChildViewById instead. I keep the explicit casts in this file. The generic return would infer the type anyway, but the comment about a wrong layout type throwing ClassCastException instead of the missing-view error still holds, so the casts and that comment stay as they are. The lookup order and the null checks stay untouched.

Several things still need a look before this compiles and behaves the same. ViewBinding requires getRoot, so I need to confirm the method b_2 declared has that exact name and return type. The viewbinding artifact must already be on the module's classpath; it probably is, but I will check the build. The sibling bindings for SMS verification, edit phone, enter phone and confirm Diia get the same treatment. After that I should search for remaining uses of b_2 and c_2 before deciding whether they can go.

A test should bind a complete layout and assert that every field is non-null. It should assert that the binding is a ViewBinding whose root is the ConstraintLayout. It should also check that a layout missing idNumber fails with the error naming that id.